Font asset paths such as the Ubuntu Light and Medium files are typed out as literal strings every place a typeface is loaded, in the table adapter and across the converter activity's keypad buttons. A typo or a move of the font folder breaks typefaces one spot at a time. The paths should be defined once and used everywhere.

In CurrencyTableAdapter's row-building code, the highlighted first-row branch sets resultNumberTxt to a typeface loaded with Typeface.createFromAsset from the literal "Font/Ubuntu/Ubuntu-Light.ttf". The other rows load "Font/Ubuntu/Ubuntu-Medium.ttf" the same way. CurrencyConverterActivity repeats the Medium path for each numeric SquareButton. Because every call site carries its own copy of the string, renaming or relocating the font means hunting down each one, and a mistyped copy would only fail at runtime when that asset is opened.

I'll refer to the shared values fontLight and fontMedium in the Constant object in com.fenrato.currency.Datas, and make sure that object actually declares both with the current paths. Then the adapter imports Constant and uses those names, and the activity's buttons use Constant.fontMedium. I'm sticking to string constants rather than caching Typeface instances, because that would change when fonts are loaded, and this cleanup should only deduplicate paths. Text sizes, alignment and colors stay as they are. Afterwards I should search the project for any leftover "Font/Ubuntu" literals. A test would just confirm that both constants resolve to existing asset files.